In the video title bar, the right2Show and left2Show XML attributes ignore their value. Declaring them at all makes the second right or left view visible, so writing right2Show="false" or left2Show="false" still shows the view. That is confusing for anyone using the attributes in layouts. The value should be respected: true shows the view, and false keeps the default visibility the layout gives it.

In the constructor of VideoTitleBar, the styled attributes are read and each one is checked with a.hasValue. For VeVideoTitleBar_right2Show and VeVideoTitleBar_left2Show, having a value at all leads straight to setVisibility(VISIBLE) on tv_right_2 or tv_left_2. The boolean itself is never read, and an existing comment even says so. The cause is simply the missing a.getBoolean call. I keep the hasValue guard for consistency with the other attributes and add a getBoolean check inside it, with a default of false. When the value is true the view becomes VISIBLE. When it is false I do nothing, so the view keeps whatever visibility the inflated layout gave it. I do not force GONE, because that could override a layout that shows the view by default and would change behaviour beyond what is asked. I also update the comment so it describes the new meaning.

Both attributes need the same fix because they share the pattern. Existing layouts that declare these attributes with false will now keep the default visibility, which is probably what their authors meant, but it is worth checking where they are used. A test should inflate the bar three ways: with the attribute set to true, set to false, and left out. For true the view should be VISIBLE. For false and for the omitted case it should match the inflated default.